The handler in MainActivity and the loading task in SplashActivity call get() on their weak activity reference twice: once to null-check it, then again to use it. If the activity is collected between the two calls, the second call returns null and the update crashes. The check and the use should always refer to the same object.

Today MainActivity's handleMessage checks mActivity.get() != null and then calls mActivity.get() again to run updateChangeSong, updateTogglePlayPauseSong, updateProgressBar or updateHistoryList. SplashActivity's doInBackground, onPostExecute and the delayed loadDataCompleted runnable follow the same pattern. A WeakReference can be cleared at any moment, and doInBackground runs off the main thread. So a non-null check does not guarantee that the next get() also returns non-null. I fix this by reading get() once into a local strong variable, null-checking that local, and using it. While the local exists it also keeps the activity from being collected.

In handleMessage I read the reference once before the switch instead of once in each case. That gives one read per message and is simpler. What-codes with no case, such as 15, still do nothing. In the splash postDelayed runnable I need a fresh read, because it runs about 200 ms later. There I use a separately named local, because Java does not let the lambda redeclare the earlier one. A test should send each handled what-code after the activity is gone and check that nothing is called and nothing throws.